When plain text is converted to HTML in the rich editor, every space vanishes, so words run together. Characters such as <, > and & also go into the markup raw and can corrupt it. Spaces should be kept, and special characters should show as the user typed them.

Right now the method splits content on "\n" and wraps each segment in <p></p>. It appends raw segments and then runs html.replaceAll(" ", "") over the whole result. That call deletes every space the user typed, and nothing stops text like "a < b" or "&" from being read as markup. The space stripping looks like a crude attempt to clean the output, but it destroys the content itself. The tags built here contain no spaces, so dropping the call costs nothing.

I'll escape each segment with TextUtils.htmlEncode before wrapping it, and drop the replaceAll entirely. Escaping per segment, and not the finished string, keeps our own <p> tags intact. Blank-content handling and empty middle lines giving "<p></p>" stay as they are. RichTextEditor has the same conversion, so it needs the identical fix. A test should check that "hello world" keeps its space and that "<b>&" comes out as escaped entities.